PoiPresenter swaps its fragments through fragment-manager and transaction methods with unclear one-letter names (m, q, h). That makes the code hard to read and ties it to those odd names. It should use the standard, readable fragment-transaction API, with unchanged behaviour.

Right now showPoi and showPoiHistory each build a fragment (FrgPoi.newInstance with city, query and true, or FrgPoiHistory.newInstance). They open a transaction with fragmentManager.m(), swap it into R.id.content with ft.q, finish with ft.h, then toggle view.setEnabled. From the usage, m starts a transaction, q replaces the container contents and h commits, but the names say none of that. I'll use beginTransaction, replace and commit, which match what the code plainly intends, and leave the rest of each method as it is.

The comment says R.id.content resolves through an R class imported from the lottie package. That import still needs a look, because with the standard API the framework's content id may be the intended one. Other presenters probably use the same one-letter calls and need the same rename. A test should check that each method puts the right fragment type in R.id.content and sets the view's enabled state: true for POI, false for history.